In the new-user invitation screen, each push-client callback (temporary user created, invitation code expired, scanned, occupied) carries its own copy of the same null-checked hand-off to the message handler. The guard is easy to drop when a new callback is added. I want one shared way to forward these events so the behaviour stays the same everywhere.

Right now every KeyOperationCallback method in registerPushCallback reads messageHandler into a local, checks it for null, and then posts a message. onCreateTempUser builds a Message by hand with what 990 and obj set to format. The other three call sendEmptyMessage with 991, 992 and 993. The null check exists because, as I understand it, onDestroy clears messageHandler while push callbacks can still arrive afterwards. Four copies of that guard mean the next callback someone writes can easily skip it. I'll pull it into one private helper that takes the what code and an optional obj, reads the field into a local once, and sends handler.obtainMessage(what, obj).

Using obtainMessage instead of new Message draws from the message pool and ties the message to that handler. Passing null for obj in the three empty cases should match sendEmptyMessage, so the receiving handler sees the same what values and the same format payload. The remaining callback after onInvitationCodeOccupied still needs a look to see whether it should go through the helper too. A test should check that each callback delivers the right code, with format only on 990, and that nothing is sent or thrown once messageHandler is null.